The entry-set proxy for tree-map submaps casts the result of `substituteOzoneCompatibles` to Object in `add`, `remove`, `equals` and `contains`, even though the value is already an Object. These casts are noise, trigger redundant-cast warnings and make the generated proxies harder to read. They should go, along with similar clutter in sibling proxies, without changing behaviour.

In this proxy, the local branch of `add`, `remove`, `contains` and `equals` runs the argument through `org.misaZa.core.ResultConverter.substituteOzoneCompatibles` and assigns the result back to a parameter declared as Object. Each call is wrapped in an explicit `(Object)` cast. Since the call result goes straight into an Object variable, the cast does nothing and only adds clutter. That must hold for the assignments to compile at all after the cast is dropped, so I will rely on the compiler to confirm it. Removing the casts leaves the behaviour the same. The local path still substitutes, the invoke path still sends the argument as given, and the existing comments about that asymmetry stay accurate.

I'm not adding a wrapper or helper. The casts are inline in generated-style code, and the smallest readable fix is to delete them in place. The same cleanup belongs in sibling proxies: redundant `(Object)` and `(OzoneProxy)` casts around `first`, `last`, `createObject` and `getMinKey` results. Some parameter names such as `i`, `value1` and `sessionValue` get clearer names, and a few comments get tightened. I'm not changing any method IDs or argument order. A test should check that these set operations behave the same on both the local and the invoke paths, and that a clean build gives no redundant-cast warnings for these files.